When I edit an existing transferee address, the "set as default" checkbox does not show the address's real default state. It is checked only when isDefault equals 3, but a default address carries 1. Also, when creating or saving an address fails, nothing tells the user. The edit screen should show the correct default state, and a failed save should say so.

Today, when the screen loads an existing transferee, cbIsDefault is checked only if transferee.isDefault == 3. A default address is marked with 1, so a real default shows up unchecked. The activity's own isDefault field is also not set from the loaded data. That field is probably what the save request sends, so it needs a look. If it keeps its initial value, saving without touching the checkbox could change the default flag. So I'll set isDefault from the transferee first, mapping 1 to 1 and anything else to 0, and then set the checkbox from that field. That keeps the field and the UI in agreement, rather than only fixing the condition on the checkbox.

Both onFail callbacks, for create and for modify, are empty now, so a failed request ends silently. I'll call ToastHelper.alert with "创建失败" for create and "修改失败" for modify, the way the rest of the screen reports results. A test should load a transferee with isDefault 1 and expect the box checked and the field at 1. It should load any other value and expect the box unchecked and the field at 0. It should also check that each failed request shows its message.